In the email preferences screen, the adapter setup branches on whether the current user's account settings are null, and both branches build the same adapter. The non-null path also uses a forced unwrap. Collapse this into one plain construction so the code is clearer and carries no needless `!!` risk.

The lazy block in `EmailPreferencesFragment` builds `mEmailPreferencesAdapter` once, if it is not yet initialized. Right now it checks `currentUser?.accountSettings != null`. When that holds, it passes `currentUser?.accountSettings!!`. Otherwise it passes `currentUser?.accountSettings` as-is. The comment above already says the adapter copes with null settings. Since the else branch passes a nullable value to `EmailPreferencesAdapter`, its constructor must take a nullable argument. So the two branches do the same thing, and the forced unwrap buys nothing. It only adds a re-read of `currentUser` that could in theory throw if the value changed between the check and the use.

I'll replace the branching with a single call that passes the nullable settings directly. The `isInitialized` guard and the returned adapter stay as they are, and nothing else needs to change. A test should check that the adapter builds without an exception in two cases: when account settings are null, and when they are present. In the second case it should also check that the adapter receives the same settings object.